The tree-node API still looks like Java, with getter methods such as getChildCount(), getKind() and getLabel(). Kotlin callers must call these as functions instead of reading them as properties. Expose kind, child count and label as idiomatic properties, and move the descriptor accessor on DescriptorProvider to a property as well.

PrimitiveDescriptor today keeps kind as a private constructor parameter typed SerialKind and returns it through an overridden getKind(). It also overrides getChildCount() to return 0 and getLabel() to return serialName, and toString() builds its text by calling getLabel(). The TreeNode contract is moving to properties, so I make kind an overriding constructor val typed NodeKind, and I turn childCount and label into overriding properties with getters that return the same values as before. getChild(index) stays a function because it takes an argument. It still throws for every index, including 0. The toString output stays "PrimitiveDescriptor(" + label + ')'.

The type rename from SerialKind to NodeKind means every place that builds a PrimitiveDescriptor, and every other TreeNode implementation, probably needs updating in the same pass. DescriptorProvider's getDescriptor() becomes a descriptor val, so its implementers and callers change too. Tests should check that childCount is 0, that label and kind echo the constructor arguments, that getChild(0) throws, and that toString is unchanged.